The story screen test keeps its own private copy of the steps for opening a story: tap a list row, open the bridge screen, tap a reading button, and build the story screen. It does this only so it can hold on to the screen's controller and end it the way the system does. The bridge screen test repeats a similar build by hand. These copies drift from the shared test helpers that other tests use. The shared helpers should be able to hand back a screen together with its controller, so that these tests stop carrying their own duplicates.

Today `ShowTheStoryActivityTest` has a private `storyScreen(position, readButton)`. It clicks `Phone.row(list, position)`, gets the bridge through `Phone.next`, clicks the read button, and then calls `Robolectric.buildActivity(ShowTheStoryActivity.class, shadowOf(bridge).getNextStartedActivity()).setup()` itself. That is the body of `Phone.story` again, except for the last step, which returns the `ActivityController` and not the activity. `BridgeActivityTest` does the same inline with `getNextStartedActivity` and `buildActivity`. The duplication exists only because `Phone.next` calls `.get()` and throws the controller away. A test that wants to pause, stop and destroy a screen, for example to check that players are released or that a closed bridge is collected, has no shared way to get that controller.

I could make `Phone.next` and `Phone.story` return controllers directly. That would mean touching every caller that wants the activity, and those callers are probably the majority. So I will add controller-returning variants, `nextScreen` and `storyScreen`, and leave `next` and `story` as thin wrappers that call `.get()` on them. Existing callers keep the same behaviour, and there is one path that builds screens. `storyScreen` should use `next` for the bridge, because only the story screen's lifecycle matters there, and `nextScreen` for the story screen.

After that, the private helper in the story test goes away along with its now-unused `BridgeActivity` and `Robolectric` imports. The two call sites become `Phone.storyScreen(list, 3, R.id.lnAutoRead)` and `Phone.storyScreen(list, 4, R.id.lnManualRead)`. `BridgeActivityTest` switches to `Phone.nextScreen(list, BridgeActivity.class)` and drops its `Robolectric` import. That test's local `Intent` variable goes away too; whether its `Intent` import is still used there needs a look. `Phone` needs an import for `ActivityController`.

No behaviour in the app changes. The existing tests are what pin this down: the auto and manual story runs must still show a playing sound and the right released players after close and destroy, and the destroyed bridge must still be collected.